Loading a picture from a content Uri in BitmapUtils works differently from how the rest of the app loads bitmaps from Uris. The result can differ between screens. BitmapUtils.loadBitmapFromUri should load through the app's shared Uri-to-bitmap path, so every caller gets the same results.

Right now loadBitmapFromUri opens an InputStream through the ContentResolver. It hands that stream straight to BitmapFactory.decodeStream and closes it with try-with-resources. Any exception is logged through LCMLog and the method returns null. That is a second, simpler decode path next to LCMFileUtils.getBitmapFromUri. The shared helper probably deals with things this raw decode skips, perhaps scaling or orientation, though I still need to read it to be sure. So I'll delegate to LCMFileUtils.getBitmapFromUri and keep the surrounding try/catch. That keeps the contract the javadoc promises: a bitmap, or null when the Uri can't be read.

The BitmapFactory and InputStream imports go, because nothing here uses them anymore. I need to check whether the helper can itself return null, or throw checked exceptions, so the catch stays correct. A test should pin down that an unreadable Uri still yields null rather than throwing. It should also check that a valid image Uri gives the same bitmap that LCMFileUtils produces directly.